The code is full of unexplained magic numbers. SDK checks compare against 14, 16, 19 and 21. A preferences mode is passed as a bare 0, and a soft-input flag as a bare 1. The handler message codes 10000, 10001 and 10002 are hard-coded both in MainActivity's handler and in every place that sends them. The database version 1 is likewise repeated wherever the helper is created. This makes the code hard to read and easy to break when one copy changes and the others don't. I want these values named and shared so each one has a single meaning and a single source. Behaviour should stay exactly as it is.

Right now MainActivity builds its immersive-mode flags with checks like SDK_INT >= 14, >= 16 and >= 19. It picks the dialog theme with >= 21, opens preferences with mode 0, and calls toggleSoftInput with SHOW_FORCED and a literal 1. Its mHandler switches on 10000, 10001 and 10002. These mean select-book, download-started and download-percent, but that is only clear from reading the senders. The senders are BaseActivity.selectBook, BaseFragment, and DownloadingFragment in its onCreate path and in its percent handler. Each writes the same integer by hand, and the comments next to them carry the meaning the code itself doesn't.

For the platform values I'll use the existing framework names rather than invent anything. The SDK levels become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP. Preferences mode 0 becomes MODE_PRIVATE. The toggleSoftInput second argument of 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. These are the same integer values, so the compiled behaviour doesn't move; the point is readability and lint cleanliness. SplashActivity has the identical 14/16/19 block and should get the same treatment. ActionSheetFragment's setBackgroundColor(0) reads better as Color.TRANSPARENT.

For the app-specific codes there is no framework name. I'll add constants on the existing Constant class, which already holds shared state like context and catharsisListModel. Those are EXPAND_SELECT_BOOK, EXPAND_DOWNLOAD_BOOK and EXPAND_DOWNLOAD_PERCENT, plus DB_VERSION. I could instead declare the message codes as statics inside MainActivity, since the handler lives there. But the database version also has to be shared across SplashActivity, BaseActivity and BaseFragment, and keeping both kinds in one place is simpler. The case labels in mHandler need compile-time constants, so these must be static final ints, not fields assigned at runtime. The values have to stay 10000, 10001, 10002 and 1, or the sends and cases stop matching, and a changed DB version would trigger onUpgrade.

Every sender and every DBManager construction has to switch over in the same change. If I miss one, it will still work as long as the value is equal. But it quietly reintroduces the duplication I'm removing, so I'll search for the remaining literal 10000-range values and "Catharsis", null, 1. The comments that spell out the raw numbers become stale and should be reworded; in BaseActivity the explanation that the code must match the handler is now carried by the shared name. DownloadingFragment's inner handler also switches on a small code, 2, for percent; that one is local to its own handler and I'll leave it.

There's little runtime logic to test. A worthwhile check is that each message sent to mHandler with the named codes still reaches the right branch. Selecting a book should set Constant.catharsisListModel, and the percent message should update downloadProgressbar. Opening the database after the change should not invoke an upgrade. Immersive flags on a KitKat-or-later device should match what they were before.